The exchange refresh timer starts its background work through a project-local scope helper and a launch call that passes raw defaults (a plain 0 and a trailing mask). It should use the standard AndroidX view-model scope and the public coroutine API, like the other view models now do.

Today `RefreshTimerTask.run` launches a `MarketActionListener` with `ViewUtils.getViewModelCoroutineScope`, the `Dispatchers.IO` field, a literal 0 for the start mode and a trailing 2. Those last two look like arguments for filling in defaults, not a real choice of start behaviour, and the scope comes from our own helper. The other launch sites in this move (`SmallFragment`, `SmallViewModel`, `OrderViewModel`, `WithdrawTmnViewModel`, `LivePriceFragment`) all go to `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so this file should match them. I'll switch the same way and drop the `ViewUtils` import. That is better than keeping the helper around for one caller.

The listener is now built without its trailing null. Its constructor has to match this, and I still need to check it. Behaviour should stay the same: each tick still reads `exchangeSubmitViewModel.amount` at that moment and runs on the IO dispatcher. A test should show that a tick launches work in the view model's scope and uses the current amount, and that once the view model is cleared a later tick starts nothing.